Several dialogs across the app store their AlertDialog in a variable called `addcertificationDialog`, including the one in FragmentHomeMessages that confirms marking all messages as read. None of these dialogs has anything to do with adding a certification. The name looks copy-pasted and misleads anyone reading the code. Each dialog variable should be named for what that dialog actually does.

In `showDialogForConfirmMarkAllAsRead`, the AlertDialog built from the `DialogConfirmationWithCancelBinding` root is stored in `addcertificationDialog`. Both the OK and Cancel click listeners dismiss it through that name, and OK then calls `doCallforMarkAllMessagesAsRead`. The name probably came along with a copied dialog snippet, because the same name appears in other screens. There it holds an upgrade confirmation, an unsubscribe prompt, a file-name prompt, a teacher invite, a hire message, and a classroom-package notice. I'll rename this one to `markAllAsReadDialog` and give each of the others a name that fits its purpose.

I'm only renaming local variables, so behaviour doesn't change. Every reference inside the anonymous listeners has to be updated along with the declaration. The variable isn't declared `final` here, but it is effectively final, so the inner classes still compile. In the booking screen the dialog is also passed to `doCallforSendInvitation`, so that argument must use the new name too. I could pull all of these into a shared dialog helper, but that's a larger refactor than this clarity fix needs. No new test is required. The code compiling and the existing dialog flows working as before are enough.